The date-picker code in the distributor add screen is hard to follow because the local names say nothing about their role. In the start-date dialog, `date1` is the lower bound and `date` the upper. The end-date dialog uses the same two names the other way round. A local called `maxDate` actually holds the default selection. Formatters and formatted strings are called `f`, `f1` and `d`. Please rename these so each name says what the value is. The point is to stop someone swapping the picker bounds by mistake. Picker and save behaviour must stay exactly the same.

Both date dialogs work out three dates and pass them to `DatePicker.pickDate` as default, lower bound and upper bound. In `showStartDateDialog`, `date1` is the lower bound: either `oldDate` or today minus 100 years. `date` is the upper bound: either `endDate` or today plus 200 years. In `showEndDateDialog` the roles flip. `date` gets `startDate` or today minus 100 years, and `date1` gets the start date plus 100 years or today plus 200 years. The call order is still lower then upper, so behaviour is right, and a comment exists only to warn about the reversal. That comment is the clearest sign the names are the problem.

I want each variable to carry its role in both functions: `minDate` and `maxDate`. The argument order passed to `pickDate` must not move. This is purely a rename. I considered swapping the assignments so the old names line up across both functions. That would still leave `date` and `date1` meaningless, and it would touch logic where only a rename is needed. Once the names agree, the warning comment can say that both functions match.

There is a naming clash to handle. Inside `showEndDateDialog`, in the branch that has a start date, a local `var maxDate` holds today clamped between the start date and the start date plus 100 years, and it ends up as `time`. It is the default selection, not a maximum. If I add an outer `maxDate` and leave this local alone, the local would shadow it. Then `maxDate = afterStartDate` in that block would assign to the wrong variable and the picker's upper bound would stay at its initial `Date()`. So the local must become something like `defaultDate`, and both clamp checks keep their exact comparisons: `currentDate.time > afterStartDate.time` and `defaultDate.time < startDate.time`. A smaller gain is in `showStartDateDialog`, where the callback parameter `date` in `onDateSelect` currently shadows the outer `date`. After the rename that overlap is gone.

The formatted strings in the callbacks are all named `d`. These are the registration time, start date, end date, and the chained start-then-end picker that calls `showEndDateDialog(v)`. I'll call them `dateText`. In the save routine, `f` parses and `f1` formats. Both use "yyyy-MM-dd", and the round trip only re-pads the text. Names like `inputFormat` and `outputFormat` make it clear which is which. Merging them into one formatter would change code rather than names, so I'll leave both in place. The empty catch blocks, which keep the earlier value when parsing fails, also stay as they are.

Nothing outside this class reads these locals, so no callers change. The surrounding comments that mention the old names need updating so they describe the new ones. Similar short names such as `ys1Path` or `obj1` probably exist elsewhere in the distributor code. Those are separate from this file.

A test should pin down the values handed to `pickDate`. With no end date, the start picker should get today minus 100 years as the minimum and today plus 200 years as the maximum. With a start date, the end picker should get the start date as the minimum and the start date plus 100 years as the maximum. Its default should be today clamped into that range, including the cases where today is before the start date or later than the start date plus 100 years. The save path should still turn "2023-1-5" into "2023-01-05" and leave the previous value when the text does not parse.